The app reaches the card SDK through entry points whose names are unclear, such as d_2.w().y(...) at startup. This makes the startup initialisation hard to read and review. We want the app to call the SDK through its readable public API, with the same startup behaviour.

Right now MainActivity imports com.bramevel.mcpsdk.d_2 and, after reading i2c_app_id and i2c_api_key from string resources, calls d_2.w().y(this, appId, apiKey). The comment above that call says it does not run on each return to the foreground. The SDK now exposes McpSdk.getInstance().init with the same three arguments: the activity, the app id and the API key. So I swap the import and the call and keep the arguments and their source unchanged. The lifecycle hook and the ordering stay as they are.

This can't be done in isolation. I2CModule also uses the old names for the task configuration, the start call and the close hook. The SDK classes themselves move to readable names. All of it has to land together or the build breaks. A build plus a launch should confirm that the SDK initialises once at startup, as it did before.